The function object that dispatches a drag-stop fling, a pull-to-refresh release and a composable invocation needs repair. It passes its constructor arguments to the parent in an order that does not match the parent's parameters. It also works through types and fields with unclear names instead of the real Compose classes. As a result it does not line up with the Compose library, and its release logic is a hand-copied version of the library's. All three modes should act on the actual scrollable node, pull-refresh state and composable lambda, and behave just as the library's own handlers do.

Right now the constructor passes flags second and the receiver fourth to the AdaptedFunctionReference parent. The parent takes arity, receiver, owner, name, signature and flags, in that order. So the bound receiver, name, signature and flags all land in the wrong slots, and any reflection-style use of this reference (name, owner, equality) reads nonsense. The body then pulls its target from a field called `a` and casts it to FlingNode, to `c0.m_2` or to ComposableLambda. I reorder the super call to match the parent and read the inherited `receiver` everywhere.

In mode 0 the code reads the packed long out of the Velocity and casts the receiver to FlingNode. It then launches FlingLaunchLambda itself in `scopeHolder.c()`. The comment explains that this returns before the fling ends. The real receiver is a ScrollableNode, and its own drag-stopped handler already launches the fling. I route the packed velocity into that handler instead of building the coroutine here, so the launch scope and the fling behaviour come from one place. The new drag-stopped path still needs a check that it launches without waiting, as the old code did.

Mode 1 is the pull-refresh release. It currently does several things inline. It skips everything when `fling.b()` is true. Past the threshold it invokes the refresh lambda. It launches an animation of the offset back to 0. It computes the remainder before zeroing the offset: 0 when the offset is already 0 or the velocity is negative, otherwise the velocity. Then it sets the offset to 0. All of this reaches into the state's private fields. PullRefreshState exposes `getRefreshing$material_release` and `onRelease$material_release`, which probably do exactly this release. So I keep only the refreshing guard and delegate the rest, rather than mirroring internals that can drift. When the state is refreshing, the result stays 0.

The default branch keeps its behaviour: it casts the composer and the int flags and invokes the ComposableLambda, now read from `receiver`. Code nearby is moving the same way. DraggableNode now uses `isAttached()` and `getCoroutineScope()` instead of unclear members. I also need to check that whoever creates this DispatchingFunction passes arguments in the constructor's own order (arity, receiver, owner, name, signature, flags, mode), so that fixing the super call does not shift the values callers rely on.

Tests should pin the following. The reference reports the given receiver, name and signature. Mode 0 forwards the exact packed velocity to the scrollable node's drag-stopped handling. Mode 1 returns 0 while refreshing and leaves the offset alone. Outside refreshing, it returns the velocity for a positive offset and a non-negative velocity, for example offset 35 and velocity 1200. It returns 0 for a zero offset or a negative velocity, and it triggers refresh only past the threshold. The default mode invokes the lambda with the composer and flags unchanged.